The pre-authorization capture result factory still calls explicit Java-style getters and setters, for example finalResult.setTotalAmount(...), finalResult.getCurrency() and response.getCapturedAmount(). Kotlin property syntax is the idiom used elsewhere, and the sibling increase and reversal factories and the MoTo receipt helper are moving to it in the same pass. The capture factory should read and write these values as properties so the factories look consistent and are easier to read. The resulting transaction results must stay exactly the same, including amounts, IDs, receipt URLs, surcharge and tax.

Today the capture factory builds the generic result first, because every later amount is formatted with the currency that result holds. It then sets the total amount from the captured amount and the tip amount, and sets the transaction ID to the capture GUID unchanged. Both EFT IDs turn a null GUID into an empty string. Receipt URLs are applied after the transaction ID because the links are built from it. Surcharge and tax are parsed with the result's currency when their raw text is not blank. The generateInstance path builds a PreAuthCaptureTransactionResult by calling getCurrency() once for each of the three amounts. None of this is wrong. It is only written with getX()/setX() calls, while some lines in the same block already use property syntax, such as originalEFTTransactionID and response.preAuthCaptureGuid.

I'm converting each accessor call to its Kotlin property form. On the result that means totalAmount, tipAmount, transactionID, eFTTransactionID, taxAmount and currency. On the response it means capturedAmount, tipAmount, holdAmount, originalAmount, currency and preAuthCaptureGuid. Property syntax compiles to the same getter and setter calls, so behaviour doesn't change. The eFTTransactionID spelling looks odd, but it is the name Kotlin derives from the setEFTTransactionID setter, and the sibling factories are switching to that property name in the same pass. I'm not restructuring anything: order matters here, so generateGenericTransactionResult stays first and applyReceiptUrls stays after the transaction ID is set. I'm also leaving the three repeated getParsedCurrency calls in generateInstance as they are. Hoisting the parsed currency into a local would be tidy, but it goes beyond a syntax-only pass, and the increase factory keeps the same repetition.

One thing to check is nullability. Each property must resolve to the same accessor, with the same nullability the setters accepted. The transaction ID still takes the capture GUID unchanged, null included, while both EFT IDs still substitute an empty string. The increase factory deliberately passes GUIDs through unchanged, which is a different rule from capture and reversal, and I keep each factory's rule as it is. The same conversion is happening in the increase and reversal factories and in MoToReceiptHelper, so the other factories and helpers will probably need it too. Any of them that isn't done yet still needs a look.

Tests should pin down that a capture response yields the same total, tip, transaction ID and EFT IDs as before. They should cover null GUIDs, becoming empty strings for the EFT IDs but left unchanged for the transaction ID, and receipt URLs built from the capture GUID. Surcharge and tax should be set only when their text is present and not blank. For generateInstance, the captured, hold and original amounts should all be formatted in the response currency.